When unzipping a process archive fails, the catch-all swallows coroutine cancellation and reports it as a malformed process, so cancelled work keeps running and produces a misleading failure. A failed extraction also leaves a partial destination directory behind. Cancellation should propagate normally, and genuine extraction failures should clean up the leftover output.

Right now the call to processZip.extractZipAsync(destination) sits in a try that catches every Throwable. It logs only when Timber has at least one tree planted, then returns a processingFailure of type MALFORMED_PROCESS. A CancellationException thrown into the suspended extraction ends up there too. That breaks structured concurrency: the caller treats a cancelled job as a bad archive and carries on instead of stopping. I'll rethrow CancellationException first thing in the catch. I prefer that to narrowing the catch to specific exception types, because the comment makes clear that any other extraction error should keep mapping to MALFORMED_PROCESS. I need to import kotlinx.coroutines.CancellationException.

For real failures, the destination may hold half-extracted files. I'll call destination.deleteDirectory() before returning, but only when FeatureFlags.isEnabled() is false. That keeps the current behaviour whenever the flag is on. I still need to check what that flag means here and whether deleteDirectory can itself throw. Tests should pin down three things: cancellation propagates and is not turned into a failure result, a failing extraction still returns MALFORMED_PROCESS, and the directory is removed only when the flag is disabled.